The duplicate check before saving an insurance standard joins dimension values with no separator. Different value pairs can then collide: 5 and 161 look the same as 51 and 61. Rows like these are wrongly reported as duplicates and the save is refused. Distinct value combinations must stay distinct.

In the pre-save check, each row gathers its non-empty dimension values into existedStdDimFields. That StringJoiner currently uses an empty separator, so values 10 and 20 become "1020". The joined string serves as the row's duplicate key. Because numbers of different lengths can concatenate to the same text, 5/161 and 51/61 get the same key and one row is flagged as a duplicate. I give the joiner a separator of "_". Ids are numeric, so "_" cannot occur inside a value, and each key splits back into exactly one sequence of values. Empty values (null or Long 0) still go into emptyFields and never reach the key. I also update the comment to describe the new form.

The upgrade task groups sub-entries by register type id plus category id, and its key has the same flaw: 1+23 collides with 12+3. It needs the same "_" separator. Tests should pin down both cases. In the save check, a row with 5/161 next to 51/61 must not be reported as a duplicate. In the upgrade, the pairs 1/23 and 12/3 must come out as two separate result groups.